The home-tab tests for the dashboard, inbox, expense, notification and sign-out screens each set up a signed-in user with a business differently. Some call `HomeTabs.signedIn()` in every test. Some build an account and sign in by hand. Some post uploads or craft queued rows themselves. The same steps are copied across files and are easy to let drift apart. Every one of these tests should start from the same signed-in-with-business state and use shared helpers for uploading, queueing and pulling to refresh. That keeps the tests short and consistent.

Right now `setUp` in this dashboard test only calls `AppHarness.reset()`. Every test that needs a user then calls `HomeTabs.signedIn()` first, and it uploads through `HomeTabs.upload` and refreshes through `HomeTabs.pullDown`. The sibling tests each do this their own way. NotificationActivityTest and SignOutTest make an email, create an account for "Ann's Cafe" and sign in. NotificationActivityTest also posts to FileUploadMobile with base64 content and keeps its own reflective `pullToRefresh` on `mListener`. InboxFragmentTest fills in a `RecentUpload` field by field. It is the same setup written over and over, and the copies can quietly differ.

My plan is to give `AppHarness` a single `signedInWithBusiness()` that every one of these `@Before` methods calls. It may throw, so `setUp` gets `throws Exception`. Uploading and pull-down become shared `AppHarness.upload` and `AppHarness.pullDown`, and queueing a local row becomes `AppHarness.queue`. `HomeTabs` keeps only what is really about tabs, such as `home`, `tab`, `approve` and `offline`. I could have kept the helpers in `HomeTabs`, but NotificationActivityTest and SignOutTest are not tab tests, and they need the same sign-in and upload. Placing the helpers in `AppHarness` lets all of them share it. Once that is done, the per-test `HomeTabs.signedIn()` calls go away, and so do the imports that are no longer used in the other files.

There is one edge case. The session-dialog test writes a stale `ApiKey` after setup. That still works, because setup has already stored the real key by then. The empty-dashboard test depends on the signed-in user having no documents at first, so `signedInWithBusiness` has to start from a fresh account, probably the way `reset` did. The tests should keep checking the same things: pie slice counts, the empty picture with its reload, and the session dialog. The refactor must not change what the screens show.